The internal web page screen shows a "Loading..." progress dialog that can get stuck. When there is no connection, the app shows the "page unavailable" message but the spinner stays on screen. If the user leaves the screen before the page finishes, the dialog outlives its view. The dialog should always go away in these cases.

In WebUrlInternalFragment, the progress dialog is created with ProgressDialog.show right after the WebView cache mode is set. The comment there says it is closed only by page finish or load error, which are probably the WebView client callbacks. Two paths never reach those callbacks. The first is the early return taken when the theme helper's isConnected() reports false: it calls activity.showMessage with web_page_unavailable and returns, and nothing dismisses the dialog. The second is the view being torn down before the page settles, where a showing dialog can leak or hang over the next screen.

I'll dismiss the dialog in the no-connection branch just before the return. I'll also override onDestroyView to dismiss it before calling super. Each spot checks for null and isShowing, since the dialog may already be closed by the callbacks or, in onDestroyView, may never have been created. I keep the existing dismissal in the page-finish and error handlers and update the creation comment to list the new exits. A test should check that no dialog is still showing after the offline path runs, and that none remains after the view is destroyed mid-load.